Delivery-status updates report their outcome the wrong way round. A successful 2xx update is tagged as a failure, and HTTP errors and network exceptions are tagged as successes. The screens only work because their observers check for the opposite constant, which makes the code misleading and fragile. Status responses should carry the success constant on success and the failure constant on errors, and every screen should still behave as it does now.

In BillDetailsViewModel, both update paths post Response(ResponseStatus.failureCode, body, null) for 200/201/202. The non-2xx branch and the Rx error callback post successCode, with the error message from processErrorMsg or getErrorMessage. OrderDetailsViewModel has the same inversion. Consumers such as PendingAndOntheWayActivity and RescheduleActivity test for failureCode to enter their happy path, so today two inversions cancel out. Anyone reading the code, or writing a new observer, gets it wrong. The fix is to emit the correct codes and flip the observer checks together. Fixing only one side would break every screen. The 409 branch feeds onSessionClosedError and stays as it is. The tracker-event write after a 2xx is also unaffected.

Other observers of onUpdateStatusResponse probably exist and still need a look, because any of them left checking failureCode would break. RescheduleActivity also sets flags on its own intent after startActivity, so they never reach MainActivity. I'll apply CLEAR_TASK or NEW_TASK to the launched intent and finish the screen. Tests should check that a 2xx yields successCode with a body and null error, and that a non-2xx or thrown error yields failureCode with a message.